The order VIP recharge component has stopped compiling against the current shared recharge, list-cell and nested-exposure APIs. Several sibling components have already been brought in line with these APIs. The pay callback now lives in a different package and has a renamed result method. The recharge service is reached differently. Listener and exposure hooks are now declared as properties or with non-null parameters. The component needs to build against these APIs again. Its behaviour must stay as it is: only a successful payment confirms the recharge, every result message is still toasted, and nested list exposure keeps working.

Today OrderVipRechargeComp talks to the recharge facade through RechargeService.instance()?. It creates the recharge view in setViewData, forwards request data in setRechargePageRequestData, and starts payment when getPayRequestParam returns a value. The pay callback overrides onPayResult, calls rechargeCallback?.onRechargeConfirm() only when isPaySucceed() is true, and toasts getMessage() in every case. The listener is exposed through getMActionListener/setMActionListener. The nested-exposure overrides take nullable View and DzRecyclerView and call RecyclerExposeHelper.findNestRecyclerView.

The build breaks because those signatures no longer match what they implement or call. RechargePayCallback is now imported from app.callback, and its method is onRechargeResult. The result bean exposes message as a property. The facade is reached as RechargeService.service and is probably non-null. The listener owner declares mActionListener as an overridable var. The exposure interface now takes non-null parameters, and the helper method is called getNestRecyclerView. RechargeComp and BatchUnlockRechargeComp are being moved the same way, so I follow their pattern and do not build an adapter layer that would keep the old shapes alive.

The least obvious part is setRechargePageRequestData. This component accepts a nullable sourceNode and extMap, but the recharge view's method now seems to want non-null values. RechargeComp passes SourceNode() and emptyMap() when given null, and I do the same here so the two components behave alike. Before, a null reached the recharge view; after this, it gets a default node and an empty map. I still need to check that SourceNode() can be built with no arguments and that the implementation treats an empty node and empty map the way it treated null. The call stays behind rechargeComponent?, so calling it before bindData is still a no-op, as the comment says.

In setViewData I keep the null check on rechargeComponent, because createRechargeView may still return null and the view is attached only when it is non-null. The comment says the service itself may be null. With .service that is probably no longer true, so the comment should be narrowed to just the created view. The early return when rechargeComponent is already set stays, so setViewData never attaches a second view. The pay path still requires both the view and its pay parameters, and does nothing silently otherwise.

For the listener I replace the getter/setter pair with an overridden var property whose accessors read and write the backing actionListener. Callers that used getMActionListener() need a look, since BatchUnlockRechargeComp now uses the property directly. The exposure overrides take non-null View and DzRecyclerView and call the renamed helper. onExpose, getRecyclerView and the item-position override are untouched. I still need to confirm that nothing calls these overrides with null.

Tests should confirm that a successful result calls onRechargeConfirm exactly once and shows the message. A failed result must not confirm but must still toast. Pay must do nothing when there is no view or no request parameter. A null sourceNode or extMap should arrive as a default SourceNode and an empty map, and a call made before bindData should have no effect. Setting mActionListener should be readable back, and a nested list inside the component should still report exposure.